Each list screen's test (comments, articles, videos) has its own helper that scrolls to the last row and tells the screen the list came to rest. These copies have drifted apart. The comment test's version waits only one round of frames before the idle event, and it never settles the pending loads before that point. The video test's version waits for no frames at all. Paging tests should drive every screen the same way, so that a failure points at the app and not at a weaker copy of the helper.

In the comment activity test, the private scrollToBottom looks up the ListView and calls setSelection on the last row. It idles the main looper for 100 ms, sends SCROLL_STATE_IDLE to the activity, and then settles once. The article fragment test does more: frames, then settle, then frames, then the idle event, then frames and settle again. Its comment says this lets the last row's pictures come in. The video test settles but never idles for frames. The three helpers differ only in this sequence and in which OnScrollListener gets the event.

I will move the fullest sequence, the article one, into TestSupport as a public scrollToBottom that takes a ListView and an AbsListView.OnScrollListener. Moving the frames helper there with it keeps the steps identical for every caller. The activity and the fragments already implement onScrollStateChanged, so passing them in as the listener works. I don't parameterise the timing per screen, because making callers agree on one timing is the point. The comment test calls the shared helper directly instead of keeping a one-line wrapper. It also fetches the list once at the top of the paging test and reuses it for getFooterViewsCount.

After this change, the comment and video tests wait for more frames, and the comment test settles more often. Their assertions should still hold: 15 comments on the first page, all of ALL_OF_103 after paging, no footer once the last page is reached, and paging working again after onRefresh. I will run those tests again to confirm. The AbsListView import becomes unused in the comment test, and probably in the others too, so it goes.